When the calculator window sits on a second monitor to the right of the primary one, the tape window does not line up with it. Instead of appearing above the main window at the same x position, the tape is pushed left, sometimes back onto the other screen, as if the main window had run past a right screen edge. The tape should follow the main window onto whichever screen it is on. It should only move left when it would actually pass the right edge of that screen, so multi-monitor users keep the tape next to the calculator.

In the branch of WindowHandler.fitTapeBar that puts the tape above the main window, the code takes the GraphicsConfiguration from SuperbCalc.listDialog. It then compares mainFrame.getX() plus tapeWidth against sBounds.width minus the right screen inset. There are two faults here. First, the screen comes from the tape dialog, not the main frame. The dialog may still be on the old monitor, so the edge it finds belongs to the wrong display. Second, the comparison ignores sBounds.x. Frame x values are in virtual-desktop coordinates, so on a screen to the right of the primary one, x is already larger than the screen width alone. Any such x counts as being past the edge, and the tape gets dragged left until its right edge sits at sBounds.width minus the right inset.

The fix is to ask mainFrame for its GraphicsConfiguration, because the tape should follow the frame. The right edge then becomes sBounds.x + sBounds.width - scInsets.right, both in the check and in the shift amount. I also want the comment to say "its screen". Taking the config from the dialog would stay wrong during the very move we want to follow. Keeping the existing rule that only moves the tape left still covers the case of a frame near the true right edge of its own screen.

The test needs a second screen without real hardware. I can build a GraphicsConfiguration that delegates to the current one but reports bounds shifted one screen-width to the right. Then I override a JFrame's getGraphicsConfiguration to return it and place the frame 10 pixels inside that screen. After swapping it in as mainFrame and calling fitTapeBar, the test should check that the tape's x equals the frame's x. A finally block must restore the real frame and refit the tape so later tests are not disturbed.